The filter constants on ItemSelector have misleading names. FILTER_SEGMENTS, FILTER_LABELS, FILTER_HANDLES, FILTER_ARROWS, FILTER_LINES and FILTER_TEXT do not say what each bit actually selects. Callers have to guess which bit gives them edges, end ports, bends, node or edge labels, or node ports. The bits should be named and documented after the graph items they select, so that filtering is readable and used correctly.

Today the bits 2 through 64 on ItemSelector are named after vague visual ideas. The code already treats them as graph item kinds. In collectItems, the mask 0x51 (1+16+64) pulls in nodes and 0x2E (2+4+8+32) pulls in edges. So bits 16 and 64 belong to nodes, and 2, 4, 8 and 32 belong to edges. That grouping gives the real meanings: 2 is edges, 4 is edge end ports, 8 is bends, 16 is node labels, 32 is edge labels and 64 is node ports. I am renaming the constants to match while keeping every numeric value. The masks in selectNodes and collectItems therefore need no change. Only their comments, which still use the old words, need rewriting. Rebuilding the masks from the named constants would be tidier, but it is a separate step, so I leave the literals as they are.

Any caller using the old names will stop compiling. Those callers still need a look, and each should move to the matching new name. A test should check the six values 2, 4, 8, 16, 32 and 64. It should also check that node-side bits collect nodes, that edge-side bits collect edges, and that any bit in 0x7C makes selectNodes return a FilteredItemIterator.